The post adapter and the screens around it can't be built or maintained cleanly because many methods carry an unclear suffix like `$17e08f73`. Affected calls include the load-more callback, the response handler's finish callback, menu toggling, opening a group or a reply, and reposting. Some callers, such as the public data screen, already use the plain names, so the call sites and their targets no longer agree. I want every one of these methods to use its plain, readable name everywhere, with no change to behaviour. Then the project compiles and the code is readable again.

Right now the adapter declares its load-more listener as `onLoadMore$4869476d(long, int)`. Its private `onLoadMore` forwards to that name, or shows a "Something Went wrong here" toast when no listener is set. The anonymous response handlers override `onFinish$5eadb890()`. The favourite one sends `EVENT_END_FAVORITE_PROGRESS` from there. The public `toggleOptionsVisibility$17e08f73` delegates to `Animations.toggleOptionsVisibility$161037b9`. Other calls go out to `UtilsActivity.openPostReply$6c1f4cd2`, `openPublicGroupActivity$3f35ce47`, `openExploreGroupfromOriginator$1ca125b9` and `mGupShupPostApi.repostMessage$749fc58f$339d7985`. None of these suffixes carries meaning I can read.

The real breakage is that the names no longer agree across files. `PublicDataActivity` already calls `postDataAdapter.toggleOptionsVisibility(...)` with the plain name, and that can't resolve against a method declared with the suffix. Naming alone isn't enough, either. The `@Override` on `onFinish$5eadb890` only compiles while the handler type declares that exact name. So the declarations and every override and caller have to move together. The other adapter, `PublicGroupStreamAdapter`, `ExploreActivity` and `VerifyCodeIntlActivity` use the same suffixed names for `onFinish`, `toggleOptionsVisibility`, `openReplies`, `openPublicGroupActivity`, `repostMessage` and `verifyUser`, so they need the same rename.

I could add plain-named wrappers that forward to the suffixed ones. That would leave two names for one thing, and the suffixed versions would still need renaming later. Because some callers already use the plain names, the code itself points toward the plain name as the intended one. So I'm renaming in place: the interface method, the overrides, the adapter's own `toggleOptionsVisibility`, and the calls into `Animations`, `UtilsActivity` and the API class. The declarations in those classes, and in the response-handler base type that defines `onFinish`, have to change at the same time. Whatever implements `OnLoadMoreListener` must rename its method too. A stale implementation would fail loudly. The compiler would reject it, because it no longer implements the interface method.

I need to watch for collisions. The adapter gets both a private `onLoadMore(long, int)` and the listener's `onLoadMore(long, int)`. They live on different types and the call goes through `mOnLoadMoreListener`, so they don't clash. The adapter's instance `toggleOptionsVisibility` and the static `Animations.toggleOptionsVisibility` share a name, but the static call is qualified and takes a listener as a third argument, so it stays unambiguous. The riskier spot is `UtilsActivity`. If it already has a plain `openPublicGroupActivity` or `openReplies` with the same parameter types, the rename would turn into a duplicate definition. I still need to check that before renaming.

Behaviour has to stay identical, with no logic touched. Report-abuse and repost completion should still call `resetOptionsActiveForPostId()` and then hide their menu view. The Cache check should still choose between opening the group directly and going through explore. The favourite finish should still end the progress. The two empty `onFinish` bodies stay empty. Other files in this batch also move resource ids and a preferences reset call. Those are separate adjustments, and I'll leave them to their own files rather than mix them into this reasoning.

The first test is a clean compile of the whole project, since that catches any missed override or caller. Beyond that, I'd pin down the runtime paths the renamed callbacks drive. Scrolling to the end should trigger load-more through the listener rather than the toast. Favouriting should end the progress indicator. A successful repost or abuse report should close the options menu. Tapping a post's originator should open either the group or explore, depending on whether it's cached.